The patrol entity classes sit under the agents package, yet the factory side of the app needs them too, for example the new device tree for alarms. The patrol models (record list, device police list, police project, project lookup, patrol, police list, device page) should live under the factory model package. Every caller, including the patrol service interface, should refer to them there, and the app should still compile.

The patrol service interface in the agents presenter layer imports its response types from the agents patrol model package: PatrolRecordListEty, getFactoryProjectDevicePoliceEty, getPoliceProjectEty, getProjectBuIdEty, patrolEty, patrolPoliceListEty and policeDevicePageEty. These now exist under the factory patrol package. The factory alarm deviceTreeEty already refers to the factory PatrolRecordListEty and getFactoryProjectDevicePoliceEty, and the adapters have moved their imports too. The service has to point at the same classes. If it doesn't, Retrofit hands back one type while the callers expect another, and that either fails to compile or breaks silently if the old classes still exist.

I'm changing only the import lines and not the method signatures, because the simple names don't change. patrolStatisticsByPoliceEty has no factory counterpart yet, so it stays imported from the agents package. TaskNo stays in agents as well. I still need to check whether the old agents classes should be deleted and whether any other caller still imports them. A clean build is the real test. A quick Gson deserialization of a sample patrol record list into the factory type would also confirm the field names still match.